The figure pages' background-music toggle should reliably flip the music: one tap stops it and saves the setting off, the next tap starts it again and saves it on. Today the toggle's state source no longer fits the view model, so the saved flag cannot track what is actually playing.

ToggleBgmCoroutine writes the opposite of viewModel.holder.bgmOn into "key_figure_bgm_on" through PrefsDataStore.suspendSave. FigureBgmViewModel is moving to a ResourcedViewModel base and drives playback by combining the observed preference with pageVisible. The holder value is probably no longer the right thing to read, or may not exist on the view model at all. The shared looping player, though, exposes isPlayingFlow, which is the real state the user sees. So I negate sharedPlayer.isPlayingFlow.value instead.

suspendSave, as called here, takes its continuation as an explicit argument. I therefore wrap the call in suspendCoroutineUninterceptedOrReturn and hand it the continuation. The view model also needs its observe flow cast to Flow<Boolean> so that combine type-checks.

A Robolectric test should pin this down. Music starts once the page is visible. A first toggle stops it and stores false. A second toggle resumes playback. Hiding the page pauses the music again whatever the setting is.